The range-stepper click listeners for the shake, sound and speed settings are hard to read. Each branch copies fields into throwaway locals, names the new setting `n`, `n2` or `n3`, and casts a string to CharSequence for no reason. This repeats across the min and max increment and decrement listeners. Anyone checking the bound rules, or the zero-based handle offset, has to get past this noise first. Please tidy these handlers so the logic reads plainly. Behaviour must not change: the same text, handle position, stored value and limits for every click.

In this listener, `onClick` switches on `actionType`. Each branch casts `this.fragment` to the right settings fragment. It copies `this.valueText` and `this.bar` into locals such as `textView2` and `rangeProgressBar2`. Then it checks a bound against the fragment's `prefs` and computes the new number as `n`, `n2` or `n3`. That number goes to the text view with a `(CharSequence)` cast. The bar handle is set to the number minus one, and the number is stored through `SettingWriter.putInt` with the fragment's `guard` and `prefsEditor`. The work itself is simple, but the aliases and numbered names make three near-identical blocks look more different than they are.

None of it is needed. The aliases are final copies of fields that nothing reassigns inside `onClick`, so using `this.valueText` and `this.bar` directly reads the same objects. `String.valueOf` already returns a String, which is a CharSequence, so the cast does nothing. Each branch has its own braced block, so the computed number can be called `value` in every case with no clash. I could pull the shared steps into one helper that takes the key, the bound and which handle to move. But the branches differ in which prefs key they read, which bound they check, whether they add or subtract, and whether they call `setMinProgress` or `setMaxProgress`. A helper would need enough parameters to hide those differences. I would rather keep each branch explicit and just remove the clutter.

The conditions and arithmetic must stay exactly as they are. The shake branch only increments "gdFlaQLETp" while it is below "xDw36JiiUJ" minus one. The sound branch applies the same rule to "BCBCiqIcic" against "SnhrP7iKjP". The default branch only decrements "E5mMeSjK5J" while it is above "75T8QcVxHq" plus one, and it moves the upper handle. The prefs defaults of 1 and 15 stay untouched. The existing comments describing these limits stay next to their conditions. The `value - 1` offset passed to the bar stays, because the bar is zero-based while stored values start at 1. Case 1 ends in `return` and the others in `break`. I leave that as it is, since the lines after the switch probably still deserve a look before I assume the two behave the same.

The default branch of a listener called MinRangeIncrement decrements the speed upper bound. That seems odd. Its comment says it moves the upper handle, but I am not changing behaviour here. Whether the speed wiring is right still needs a separate look, and I will not resolve it inside a readability change.

The same pattern sits in the sibling listeners: `MinRangeDecrementClickListener`, `MaxRangeIncrementClickListener` and `MaxRangeDecrementClickListener`. Each has the same aliases, numbered names and cast in all three branches. I will apply the same cleanup there so the four files read alike. One comment in the max-decrement listener mentions "n - 1", so it should now say "value - 1". After the cleanup, the `TextView` and `RangeProgressBar` imports may still be needed for the field declarations, so I will check them rather than remove them blindly.

A test should fix the observable behaviour for each action type. From a known starting value, check the text shown, the handle position (value minus one), and the number written under the right key. It should also check that a click at the limit changes nothing. Examples are the lower bound sitting one below the upper, and the speed upper bound sitting one above the speed lower bound. Those cases show whether the bound checks survived the renaming unchanged.